The code that reaches the app-wide Application through ApplicationHolder is inconsistent: most callers use getApplication(), and at least one uses get(). Every caller should use one Kotlin property-style accessor. Behaviour must not change, but the code becomes uniform and easier to read.

Right now ConnectViewModel calls ApplicationHolder.getApplication() twice. The first call fetches the Context that UsbTransferHub setup uses during construction. The second passes the Application to MobclickAgent.onEventObject when reporting an event. The same getter call appears in many other places: analytics calls in MainActivity, RestoreViewModel, the failure and transfer screens, the platform-click handlers and ItemClickAction, and the USB restart in RetryFunction. OrderActivity uses a separate ApplicationHolder.get(). Having two names for one thing invites confusion. A Kotlin caller would normally read this as a property anyway.

I'll point every call site at ApplicationHolder.application rather than keep both function forms. The holder probably needs to expose that property, and the old accessors need a look to decide whether they stay. The property has to return the same instance the old calls did. It also has to be set before view models like ConnectViewModel and RestoreViewModel initialise, because they read it in their constructor or init block. A check should confirm the project compiles and that analytics events and USB setup still receive the application instance.